The integral mall needs a proper home screen and a "my mall" screen. The home screen shows a banner carousel and several kinds of product sections: big pictures, bottom pictures and a horizontal list of small pictures. The "my mall" screen lists the user's redemptions. These screens are built on data binding like the rest of the app's list screens. Today, asking the binding layer for any of these layouts returns nothing, so inflating or binding them fails and the screens cannot open. The existing shop home screen must keep working unchanged.

The mapper works through two switch statements. `getDataBinder` takes a layout id and returns the matching binding, such as `WtMyMallAttontionItemBinding.bind(view, bindingComponent)`. If the id is not one it knows, it returns null. `getLayoutId` takes a tag string of the form `"layout/<name>_0"` and returns the matching `com.garvifen.mobile.R.layout` id, or 0 if it does not recognise the tag. Every layout that is used through bindings has to appear in both switches. The class also needs an import for each binding type it returns.

The new mall home and "my mall" screens use ten layouts that are not registered anywhere yet. They are the two activity layouts, `act_mall_home` and `act_my_mall`. They are also the banner item, the section layouts for banner, big picture, bottom picture and the small-picture recycler, the item layouts for big and bottom pictures, and the redemption item `my_mall_duihuan_item`. When the activities or adapters ask for a binding for any of these, `getDataBinder` returns null, and the caller probably crashes on the first field access. The tag lookup returns 0 as well, so resolving a binding from an inflated view's tag also finds nothing.

I will extend both existing switches and add the imports, following the pattern already used for the `Wt*` and `Home*` layouts. I am not considering any other registration route. Every other layout goes through these same two switches, so a second path would only make lookups harder to follow. The main thing is to keep the two switches in step. Each layout needs a case for its id in `getDataBinder` and a case for its `_0` tag in `getLayoutId`, and the tag must match the layout name exactly.

The layout name `act_mall_home` needs care. `MallShopHomeActivity` currently calls `setContentView(R.layout.act_mall_home)` and then uses `ButterKnife.bind(this)`. That is a plain layout with ButterKnife view lookups. The new mall home screen is meant to own `act_mall_home` as a binding layout, so the shop activity has to move to its own layout, `act_mall_shop_home`, with the same views. That activity's ButterKnife ids then keep resolving against its own file. I still need to check that its content matches what the old layout provided. I also need to check that nothing else still inflates `act_mall_home` expecting the old shop views.

Each tag I register ends in `_0`, which covers only one configuration of each layout. If any of these layouts also has a variant for another configuration, such as landscape, the tag lookup would need another entry. I believe these layouts have only the default variant, but I will check the resource folders. Cases for layouts the mapper already knows stay as they are. Outside this class, the new layout files, their binding classes, and the activities and adapters that use them all have to exist for these references to compile.

Tests should check that inflating each of the ten layouts through the data binding utilities gives a non-null binding of the expected class. They should check that `getLayoutId` returns the correct id for each new `_0` tag. They should also confirm that an unknown id still gives null and an unknown tag still gives 0. A smoke check that `MallShopHomeActivity` starts and binds its views with the new layout would catch any view id that was dropped during the move.